ImageListView and AppStoreListView refuse to draw whenever any of the lists I pass (images, icons, titles, subtitles) is a different length from the titles list. They throw an error saying each list needs one item per title. In real apps the columns often do not line up exactly, for example when an image list is empty or shorter. One mismatch stops the whole list from appearing. Both blocks should accept lists of any length and draw the cards instead of failing, so the rest of the screen keeps working.

Right now both ImageListView and AppStoreListView turn every YailList into an ArrayList through a helper, strings(list, titles). The helper throws IllegalArgumentException whenever the list's size differs from the titles list's size, so a single short or empty column aborts the call before any adaptor is built. The titles list is even checked against itself. The strictness lives in this helper, and it is what breaks apps whose columns do not match.

I want to drop the length requirement completely rather than bend it, for example by padding lists or only letting empty lists through. Either half-measure would still reject ordinary block programs and would push a policy on filling gaps into this conversion layer. The helper then only needs the list itself, so it takes one argument. Every call site in both methods changes to match, which also gets rid of the odd practice of passing Titles twice. ListView_Adaptor and AppStore_Adaptor still receive ArrayLists of strings in the same order, and the margin, background and alignment setup after construction is untouched.

The edge case is what the adaptors do once the lists really differ. If they size themselves from titles and index into images, icons or subtitles at the same position, a shorter list could fail later while rendering instead of up front. I still need to check both adaptors and guard those lookups if needed. Tests should drop the case that expects a mismatched AppStoreListView to throw. In its place they should show that a call with, say, an empty image list and two titles completes without an exception. The existing offline-image test should keep passing with a single-item list in every column.